The SIP login manager misbehaves in two ways. First, when a registration result arrives while a listener is adding or removing itself, iterating the listener set can fail. Second, logging in again builds a new SIP account while the old one is never deleted. Registration callbacks should reach listeners reliably, and repeated logins should leave only one live account.

The listener set is a plain HashSet. Add and remove are guarded by a lock, but the registration callback iterates the set without that lock. A listener that unregisters itself from inside its callback, or any concurrent add or remove, can therefore trigger a ConcurrentModificationException or corrupt iteration. I could take the lock in the callback too. That risks holding it while calling into listener code, and a listener that removes itself would then re-enter the lock. A CopyOnWriteArraySet fits better: listener changes are rare and notifications iterate a snapshot, so the callback needs no lock. The existing lock on add and remove can stay as it is. I still need to check whether the callback uses an explicit Iterator with remove(), because copy-on-write iterators do not support removal.

In the login path, a new SipAccount overwrites the `account` field and the old one is never deleted. It probably stays registered in PJSIP. Before building the new account I delete the existing one, if there is one, and clear the field. Tests should cover a listener removing itself during notification without an exception, and two logins in a row deleting the first account exactly once.